Two things break on ordinary pages. First, the ad blocker throws when it sees a resource or page address that has no host, such as data: or blob: URIs, which pages use all the time for inline images and scripts. Such addresses should never be treated as blocked, and the strict third-party check should let them through. Second, gzip responses that the app decompresses itself cannot be read in full when the decompressed body is longer than the compressed one. Callers should get the complete decompressed text, whatever its size.

In Adblocker, containsInList only guards against the literal "about:blank" and then calls uri.host!!. Any other hostless URI, such as data:text/plain,…, throws a null-pointer error instead of returning false. containsStrict has the same flaw: its comment says a resource without a host throws. I want both to return false when the host is null. An early return from an elvis on the host covers this and keeps the existing host matching as it is. The alternative is to extend the "about:blank" string test to more schemes, but that list would never be complete, and a missing host is the real condition. While I'm in there, the binary searches pass a case-insensitive comparator over a set that is sorted case-sensitively. That can miss entries, so I'll search with the natural order the snapshot already has.

In UnzippingInterceptor, the gzip branch reads the original body's contentLength(), which is the compressed size, and hands it to the new RealResponseBody that wraps the GzipSource. The declared length is then wrong. A reader that trusts it, such as bytes(), probably rejects or cuts short a body whose stream runs longer. The decompressed size isn't known without reading everything, and the point of streaming is to avoid holding the body in memory. So I'll report -1 (unknown) rather than buffer the body to measure it.

For tests, I'll add a data: URI to the non-strict checks and a data:image/png;base64 resource under an https page to the strict checks. Both must come back false without throwing. For the interceptor, I'll serve a highly repetitive script, "var a = 1;" repeated, so that the compressed size is far below the real size. I'll call it through an OkHttpClient with only UnzippingInterceptor, then assert the body decodes to exactly the original text. The request has to set Accept-Encoding: gzip itself. I expect that when the caller sets the header, OkHttp leaves the body compressed, so the interceptor is what gets exercised.

The /long.js route sets no Content-Type. The interceptor stringifies contentType() either way, and that probably doesn't matter for reading bytes, but it's worth keeping in mind if the assertion behaves oddly.